The search-by-image screen works, but its setup is close to unreadable. Layout binding is assembled by hand with nested lookups and casts. The badge update and the filter button's click are delegated to numbered helper objects, so nobody can tell from this file what the badge shows or what tapping the filter icon opens. I want the screen's behaviour written plainly where it happens. The badge should show the active filter count, capped at "+9" and hidden at zero. Tapping the filter icon should open the filters sheet for image search without stacking duplicates. This matters so the screen can be maintained and reviewed.

Today `onCreate` inflates `activity_search_by_image` itself. It checks with `ViewFinder.findChildViewById` that `fragmentContainer` exists, then looks up `toolbarWrapper`, wraps it in a `ToolbarWrapperBinding` and builds an `ActivityLayoutBinding` from the root and that binding. Only after all that does it set the content view, apply system bar insets, set up the toolbar and set the title. Every use goes through casts such as `binding!!.secondary as ToolbarWrapperBinding`. If either view is missing, it falls through to `ErrorUtils.fail` with "Missing required view with ID: ". The one state collector is `FlowCollectors.observeMapped(viewModel.uiState, this, FieldReader(4), ImageSearchAction(this, 14))`. The filter action view's click goes to `ImageSearchClickListener(this, 2)`. Those integer arguments carry the real meaning, and nothing in this file says what they select.

The problem is not a crash. The intent is hidden behind positional dispatch. To change the badge or the filter sheet, someone has to chase a shared helper keyed by magic numbers. Sibling screens like the search, populars-collections and folder-content screens are being moved to the same style: generated bindings, `OnBackPressedCallback`, lambdas written inline. This activity should match them.

My approach is to replace the manual inflate with the generated view binding's `inflate(layoutInflater)`. It gives typed access to `toolbarWrapper.toolbar` and `toolbarWrapper.title` and keeps the missing-view failure. It still throws naming the first missing view, so I am not giving up that diagnostic. I keep `binding` as a field, because other members such as the snackbar container probably read it. I also keep `showImageFragment(uri)` running before the content view is set, as it does today. Edge-to-edge insets and the default app bar go through the shared extension helpers rather than the old `applySystemBarsInsets` and `setupToolbar` pair. I should confirm those helpers cover the same insets and toolbar setup.

For the collector, I use a lifecycle-aware collection that maps `uiState` to `activeFilters`. It sets the badge text to the count, or "+9" above 9, and toggles its visibility. The subtle case is ordering. `badgeView` and `filterLayout` are lateinit and assigned only in `onCreateOptionsMenu`, but state can arrive before the menu exists, so the collector has to check `::badgeView.isInitialized` first. I also need to verify the direction of the visibility helper I call, so the badge is really hidden at zero and shown when filters are active. The menu code already sets the badge `INVISIBLE` when it is created, so the first state after the menu appears must correct it.

The click handler opens `FiltersFragment` with the "freepik:category" argument set to the image-search category and shows it on `supportFragmentManager`. A fast double tap could stack two sheets. I disable `filterLayout` and re-enable it after a second on the main looper. A fragment-tag check would be another option, but timed disabling is simpler and matches the intent. I need to make sure the category argument key and value are what the filters sheet reads. The search screen will use the same "freepik:category" key, which suggests they are.

Tests should pin down several things. The badge text should be "3" for 3, "9" for 9 and "+9" for 10. The badge should be hidden for 0 and visible for a positive count. State emitted before the menu is created must not crash. A filter tap should show exactly one filters sheet carrying the image-search category, even after two quick taps. A layout lacking the toolbar or container should fail with a message naming that view.